The applet's board painting takes Graphics contexts and never releases them. Every redraw after a move therefore leaves a native graphics resource open. Painting should free each context it receives or creates once drawing is finished, so that long games don't build up leaked resources.

The board drawing method gets its own Graphics from the component and ends with the black border drawn via drawRect(0, 0, breite-1, hoehe-1). It never calls dispose, so every call leaks one context. The repaint(Graphics g) overload delegates to maleSpielfeld, which uses its own Graphics, and it never touches the g it is handed. That g is also left open. I dispose the context at the end of the drawing method, after the last draw call, because it is created there. I don't move drawing onto a passed-in Graphics instead: maleSpielfeld deliberately fetches its own so it can paint immediately from event handlers.

For the overload, g is unused, so I dispose it after maleSpielfeld returns. This changes the contract: callers must not reuse a Graphics they pass in. I update the Javadoc to say so, and any callers that pass a context they later use still need checking. Disposal itself is hard to assert. Tests should at least confirm that painting after moves still works when repaint runs more than once. Click handling is being adjusted in parallel, and its tests probably need to keep passing with these paint paths.